In SimCardTools, both `GetProvider` and `getProvidersByNetWork` keep their carrier result in a local variable named `t_int`. The name says nothing about what the value is: a carrier code (1, 2 or 3, or -1 when unknown). That makes both methods harder to read and review, even though the comments already explain the IMSI and APN matching. I want the result variable in both methods to have a name that clearly means the carrier. This is a readability cleanup only. Return values, the log output and the fallback behaviour must stay exactly as they are.

`GetProvider` gets the `TelephonyManager`, reads the IMSI from `getSubscriberId()` and matches prefixes. 46000, 46002 and 46007 give 2, 46001 gives 1 and 46003 gives 3. If the value is still negative, it asks `getProvidersByNetWork`, logs "provider is:" under the "bm_pay" tag, and defaults to 2 if nothing matched. `getProvidersByNetWork` does the same kind of mapping from APN names. It checks the active network if that is cellular. Otherwise it removes "WIFI" from the network list and checks the first remaining entry, and it returns -1 when nothing fits. Both methods carry their answer in `t_int`. The name only tells you it is an int, so you have to trace the code to see it holds the carrier code.

I'll rename the local to `provider` in both methods, because that is exactly what it holds and it matches the existing log text. I'm deliberately not touching anything else in this pass, even though the code invites more. The APN-matching if/else chain is duplicated between the active-network branch and the WiFi branch and could be pulled into a helper. The magic numbers 1, 2 and 3 could become named constants. Doing either would change structure and widen the review, and I want this change to be trivially verifiable as behaviour-neutral. Those can come later.

The variable is local in each method, so nothing outside them depends on the name and no callers need updating. The only risk is a missed occurrence, which would fail to compile rather than misbehave silently. Every assignment has to move together: the initial -1, each branch value, the explicit -1 reset in the empty-list branch, the final default of 2, the log concatenation and the return. I'll also keep the log string unchanged so anything reading those lines still matches.

No new behaviour needs testing, but the existing mapping should be pinned so a rename can't slip a wrong value in. For example, an IMSI starting "46002" should give 2, "46001" should give 1 and "46003" should give 3. With no IMSI match and an APN like "ctnet", the result should be 3. With nothing matching anywhere, `GetProvider` should still return 2.